FinanceDetailsActivity sets its list divider and status bar tint using raw numeric resource IDs. These numbers break silently whenever the R class is regenerated and resources get renumbered. The screen should reference its resources by name so the divider and tint stay correct across builds.

Right now initViews passes 2131492950 to getResources().getDrawable for the ListView divider, and onCreate calls applyTint with 2131492939. These are hardcoded aapt-generated IDs. They only work while the resource table keeps that exact numbering. Adding or removing any color could shift them, and then the divider or status bar picks up some unrelated resource or throws Resources.NotFoundException. The fix is to use the symbolic references, R.color.list_divider_color for the divider and R.color.ico_statusbar for the tint. I still need to confirm that these are the colors the old numbers pointed to.

getDrawable on a color resource returns a ColorDrawable, so the call itself doesn't change. The same cleanup applies to literal IDs elsewhere, for example in PayResultActivity, TakePhotoActivity and HomeFragment. Beyond that, a build check is enough. The project must compile against those R fields. It is also worth a visual check that the divider color and status bar tint on this screen are unchanged.